The server sends a `mark_as_user` flag in the tenant profile response. It says whether the profile belongs to a plain user rather than a tenant. The app drops this flag when it reads the profile, so screens cannot tell the two cases apart. When the profile is written back out, the flag is missing too.

The profile should keep `mark_as_user` after parsing and should write it again when serialized. A response that leaves the flag out should still parse as it does today.

Today TenantViewProfileJsonAdapter has a fixed list of JSON names in its options, ending with isd_code_details. Its fromJson loop switches on the index that selectName returns. According to the comment, any key not in the options gets -1, so mark_as_user falls into that path and its value is lost. The toJson side writes the same set of fields, ending with isd_code_details, so the flag cannot survive a round trip either.

The fix on the reading side is to add "mark_as_user" to the end of the options list. Its position has to line up with the next switch case. isd_code_details is case 51, so the new name takes index 52, and it must go last so no existing index moves. I'll hold the value in a local Boolean that starts as null, the same way the other fields sit as locals until the end. I'll read it with this.booleanAdapter.

The obvious alternative is to add another argument to the TenantViewProfile constructor, and I'm choosing not to. That constructor already takes a long run of positional arguments. The comment beside the call warns that many neighbours share the String type, so a swap would compile and silently misplace values. Widening it also means touching every other place that builds a TenantViewProfile, and those still need a look. Instead I'll give TenantViewProfile a public, non-final Boolean markAsUser field. The adapter builds the profile with the existing call unchanged, sets markAsUser on the result, and returns it. The rest of the model's fields stay final.

Edge cases come next. If the key is absent, markAsUser stays null, which fits "not sent". Null is also why the type is the boxed Boolean and not a primitive. A JSON null is trickier. If booleanAdapter is the plain adapter that returns null for a JSON null, the field simply ends up null. If it is wrapped to reject nulls, a server null would throw, so I need to check how booleanAdapter is built in the constructor. On the writing side I'll emit the name "mark_as_user" right after isd_code_details. Whether a null value becomes a JSON null or is dropped depends on how the writer is configured. Consumers should treat null as "not a plain user" unless told otherwise.

Other code that only needs to know whether the profile is a plain user can read the new field directly. Anything that copies or rebuilds a TenantViewProfile through the constructor will not carry markAsUser over on its own, since it is not a constructor argument. Any such copy paths need checking so the flag isn't quietly reset to null.

A test should parse a profile with mark_as_user true and one with false, and check that the field matches. A profile without the key should come back with markAsUser null. This also confirms that index 52 lines up with the new options entry and that the neighbouring isd_code_details still lands in isdCodeDetails. A round trip through toJson and back should keep the flag. One more case should feed a JSON null to pin down whatever booleanAdapter does with it.